The view binding classes look up child views through an in-project helper in the `views` package instead of the standard AndroidX view-binding helper. CardRowBinding, BubbleCardBinding, WidgetItemBinding, ComposeScreenBinding and other binding classes should all use the library's lookup. Bind behaviour must stay the same: each required view is resolved by its id, and a missing id is still reported.

Right now CardRowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for rowLayout, card, cardLabel and cardFooter. Each call sits in the nested null checks inside the missingId block. Before each lookup, id is set to the ResourceIds value. So when something is null, the code after the block sees the id of the view that failed. Other binding classes call ViewFinder the same way. BubbleCardBinding calls a differently named method, ViewFinder.findChildView. Keeping a local helper means another copy of something androidx.viewbinding already ships as ViewBindings.findChildViewById. I want every binding to use the library version so there is one lookup path.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the call at each site. I keep the existing casts, the id assignment order and the null checks as they are. The error reporting depends on which id was last assigned, so reordering anything would change the message. I also need to check the files I haven't edited for other ViewFinder references before the helper can go, and check that the viewbinding dependency exposes ViewBindings. A test should inflate each layout and bind it without error. It should also drop one required view and check that the reported id names that view.